Several RecyclerView adapters in the app, including SeasonsAdapter, contain dead code. Their updateData methods assign an empty list and then immediately overwrite it. Their onCreateViewHolder methods use a throwaway local variable. These adapters should be tidied so the code reads plainly, with no change to behaviour.

In SeasonsAdapter.updateData, the field seasonsResponse is first set to Collections.emptyList() and then reassigned to the incoming list on the next statement. Nothing runs between the two assignments, so the first one has no effect. Because the adapter keeps the caller's reference rather than a copy, the empty-list step doesn't reset anything either. It is pure noise, and once it goes the Collections import is unused. onCreateViewHolder stores the new SeasonsViewHolder in a local variable only to return it. Returning it directly reads better.

The same pattern appears in SeasonsDetailAdapter, SearchAdapter, DetailsAdapter and SubstituteAdapter, so I clean them all at once. Other places probably repeat it and still need a look. Behaviour stays the same: notifyDataSetChanged and the detail, index and playerId assignments are untouched. A test only needs to confirm that after updateData, getItemCount reflects the new list and the rows still bind.